The search text watcher reaches straight into fields of the episodes JSON viewer and the streaming browse screen: the visible and full item lists, the current query, the last query and the main handler. Those screens are tightening their internals, exposing this state through accessors and making the browse screen's text normalisation an instance operation. The watcher must go through that surface, or it stops compiling. Search must behave exactly as it does now: a blank query shows at most the first 30 items, filtering is unchanged, and browse searches still debounce by 220 ms and skip repeat queries.

Today the watcher's episodes branch clears `visibleItems` on the activity and either refills it with the first 30 entries of `allItems` or with the entries that match the normalised query. It reads both lists as fields, and it takes `allItems` as an `ArrayList`. The default branch normalises through a static `StreamingBrowseActivity.normalizeText`, compares the result with the `query` field, writes `query` and `lastQuery`, and then uses the `mainHandler` field to cancel pending callbacks and post a `DispatchRunnable` after 220 ms. Every one of those reads and writes assumes a public field. That breaks once the activities hide their state behind getters and setters.

The fix is to route each access through the activity's own accessors: `getVisibleItems()`, `getAllItems()`, `getQuery()`, `setQuery`, `setLastQuery` and `getMainHandler()`. Normalisation on the browse screen becomes a call on the instance. The getter for all items probably returns a `List` rather than an `ArrayList`, so the local that holds it has to be declared as `List`. Nothing here needs more than iteration and `take`, so that works. I am not adding my own wrappers or reflection. The other listeners (item click, key, view attach) are moving to the same accessors, and doing the same here keeps one way in. The episodes activity's `adapter` is still read directly, and `EpisodesJsonViewerActivity.normalizeText` stays a static call. Whether either of those also needs to move still needs a look against the activity.

The behaviour must stay identical. The `areEqual` check must run before any state changes, so a repeated query posts nothing. Both query fields must be set before the delayed search is queued. A null `s` must still reach normalisation as null. A test should check three things. A blank or whitespace query leaves at most 30 visible items. A non-blank query shows only the items that match. Typing the same normalised text twice on the browse screen posts only one delayed search.